This observer adapter still calls the null-check, the invoke on the wrapped function and the delegate accessor through unclear single-letter names. The related Kotlin and AndroidX calls across the codebase now use their descriptive names. This class should match, so it reads clearly and stays consistent with its interfaces.

Today the constructor null-checks its argument with `Intrinsics.f`, and `a(value)` forwards to the wrapped `Function1` through `b(value)`. `equals` compares this observer's `b()` with `b()` on the other `FunctionAdapter`. `ObserverWrapper` now overrides the adapter accessor as `getFunctionDelegate`, and callers such as `AppUtils.combineLiveData` use `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. So I switch to `checkNotNullParameter`, call `invoke` on the function, and read the other side of `equals` through `getFunctionDelegate()`. I could keep the short aliases, but mixed names across sibling classes make it easy to call the wrong thing.

This class still calls its own `b()` on the left side of `equals` and still uses `Intrinsics.a` there. I still need to check whether `b()` is the method that overrides the adapter accessor, and whether `hashCode` agrees with it. Both sides must return the same wrapped function, or equals and hashCode drift apart. A test should check two things. Two observers wrapping the same lambda must compare equal, including against an `ObserverWrapper`. `combineLiveData` must recompute whenever either source changes.